In the cheapie order list, rows between the first and the last have no background of their own. When the list scrolls and rows are reused, a middle row can keep the top or bottom background of the row it last showed. Every middle row should look like a middle row.

In the adapter's getView, position 0 gets list_above_background, and the last position (when it is greater than 0) gets list_below_background. Nothing else sets a background. The row is reused through convertView and the ViewHold tag, so viewhold.bg keeps whatever was set last. A row that was drawn at an end and is then reused in the middle keeps that end look. The fix is to cover the remaining case with an else that sets list_middle_backgroud. I keep that drawable name exactly as it is spelled, even though it is unclear. CheapieActivity has the same gap and needs a matching branch there.

The rules differ between the two screens. Here the first row always gets the top background, even when it is the only row, so a plain else is enough. It can only be reached for positions strictly between the first and the last. In CheapieActivity a lone row keeps the layout's own background. So the new branch there has to be guarded by position > 0, and I should not copy this adapter's shape across. A test should use a list long enough to recycle rows, scroll it both ways, and check that each position shows the right background. It should also check that a one-row list still shows the top background here.